The emergency contact list screen currently uses the main screen's layout instead of a layout of its own. As a result, the fragment depends on the main screen's view hierarchy. The screen should inflate a layout dedicated to the emergency contact list, so each screen's UI can change without affecting the other.

Today EmergencyContactListFragment passes R.layout.main_screen to the BaseFragment constructor. Its onCreateView also inflates R.layout.main_screen, with no parent and without attaching. After inflation, a local missingView helper throws a NullPointerException when a required child is absent, so the fragment relies on the main screen layout happening to contain every view it looks up. That coupling is the problem. Any edit to the main screen can break this fragment at runtime.

I'll point both the constructor argument and the inflate call at a new emergency_contact_list layout. The two must stay in sync, or BaseFragment and onCreateView would disagree about which layout applies. The new layout resource has to exist and declare every ID the fragment looks up. Otherwise missingView throws as soon as the view is created. A test should inflate the fragment and check that every required child view is found. It should also check that the main screen still renders on its own.